When character properties are read, the revision sprms are never handled, so the previous formatting snapshot and the revision author/date data are lost. Also, the toggle operand 129 always resolves to "on". Revision info should be captured, and toggles should follow the inherited value.

In the toggle resolver, case 129 returns `!toggleOn ? true : toggleOn`. That is true whichever way `toggleOn` is set, so the incoming state is ignored and the property is always switched on. Operands with the 128 bit set in the default branch already return `toggleOn`. Case 129 should do the same, so the inherited value decides the result.

In the sprm switch, the revision branches are keyed on -125 and -119. The value being switched on is probably unsigned, the way the other cases read, so negative labels would never match. That means the snapshot of `props._sp` into a `RevisionsProperties` under 138, and the "unknow" author plus date read, are skipped. I'll relabel them 131 and 137, the unsigned forms of those bytes, rather than sign-convert the switch value, which could upset the other cases. I still need to check that nothing else already claims 131 or 137. Tests should cover three things: toggle 129 with `toggleOn` false, sprm 131 storing only the properties read before it, and sprm 137 consuming the skipped bytes before the date.